The step that switches the chat screen from MQTT to message polling no longer builds against the current polling and analytics code. Its polling class reference, event-parameter map and polling start call no longer match those APIs. It should build again and behave as before: wait, drop MQTT, log the start event, then begin polling after a random delay.

Right now StartPollingLambda imports PollingHost from the bare polling package, but the poller now lives in app.polling as a LifecyclePoller over app.chat4.ChatViewModel, so that import has to point there. The analytics map is built with a plain hashMapOf of two string pairs, which infers a String-to-String map. Analytics.logEvent probably wants a map of nullable String keys to Any? values, so I'll give the map explicit type arguments rather than cast at the call. The start call is also out of step: it wraps the view model in ContentBase and passes startDelayMs. I'll switch to ViewModelHolder and the parameter name delayInMillis, which I expect the poller's start to use now. Its exact signature still needs a check.

Everything else stays put. It still waits uploadTimeoutMs, disconnects MQTT, logs GET_MESSAGE_POLLING_STARTED with startPollingReason and internetStatus, and assigns viewModel.pollingHost. The start delay remains a random value in 0..shortTimeoutMs, both ends included. A test should pin down that order, the two event keys, and that the delay stays within those bounds.